The group detail screen does not follow the date and period chosen in the main activity. While the screen is visible, changing the period or date does not refresh it. After the user leaves, it keeps receiving those selection callbacks and may try to reload a view that is gone. The fragment should listen for selection changes only while it is started.

The file also uses unclear type and logging names, and its calls no longer match the project's current binding, view model, date-check, date-range and duration-picker APIs. It should be brought in line with the rest of the project so it builds and reads clearly.

Today the fragment registers with MainActivity for selection changes the wrong way round. onStart calls removeDatePicker(this) and onStop calls addDatePicker(this). As a result it is probably absent from the activity's listener list while visible, so onSelected never runs and updateDateNavigator is not called when the user picks a new period or date. Once stopped, it is added to the list. A later selection change would then call updateDateNavigator on a fragment whose view may be torn down, touching the binding and starting loadStatistics for nothing. It also keeps the activity holding the fragment after it leaves. Swapping the two calls makes registration match the started lifecycle, so onSelected drives updateDateNavigator only while the screen can show the result.

I considered registering in onViewCreated and unregistering in onDestroyView. That would still let callbacks arrive while the fragment is stopped but its view exists, which means loads nobody sees. The StatisticsFragment peer reloads on the same kind of selection change, and start/stop pairing is the natural fit for a list of listeners on the activity. Some edge cases need a look. onStop does not run before onStart, so removal on stop always follows an add. If MainActivity's datePickers list does not guard against duplicates, a balanced add and remove per start/stop cycle keeps it to one entry. The statsLoading guard already drops overlapping loads, so a selection change that arrives during a swipe refresh is not queued. That behaviour is unchanged, and I am not altering it here.

The rest of the file is written against names that are unclear or out of date. The date parameter of onSelected is typed with a bare l from i.a.a, and logging goes through j.a.a.a. I want the Joda LocalDate that MainActivity.selectedDate now uses, and Timber.d for the three log calls: "on refresh", "loadstatistics" and the duration message. The binding class should be GroupDetailFragmentBinding, and the view model created through the AndroidViewModelFactory should be UsageViewModel. I am keeping that factory's create() call, with its comment that a new model is built each time, because the removeAppLimit path and the observers rely on it as they are.

The helpers this file calls have probably moved as well. DateChecks is reached through its instance, as StatisticsFragment already does. The decorator from activity.timeRangeDecorator returns a DateRange through getRange, and its display string is text rather than label. DurationPickerFragment is built with newInstance and takes its listener as a property, so the anonymous DurationListener is assigned instead of passed to a setter. I should confirm each of these against the current declarations rather than assume them. The millisecond arithmetic in onDurationSet stays the same. So do the forward-button dimming to 0.2 alpha on today and the show() call on parentFragmentManager.

Other callers of onSelected across the SelectionListener implementations need to agree on LocalDate. That probably happens alongside this work in MainActivity, StatisticsFragment and AppDetailFragment. The layout that backs GroupDetailFragmentBinding must exist under that name. MainActivity's period and selectedDate should stay reachable as they are read here.

A test should host the fragment in MainActivity, move the selection through moveToNext or moveToPrevious, and check that the date label updates and a statistics load starts. After stopping the fragment, a further selection change must not reach it. The forward button should be disabled when the selected date is today and enabled otherwise.